In the home page options menu, the local variable that holds the "Remove ads" menu item is named as if it were the terms of service item. That misleads anyone reading or changing the menu code. It should be renamed to match what it actually holds, with no change in behavior.

In the menu setup of HomePageFragment there is a guarded block. It runs only when the publishing network is Google, the minimum API level preference is not 7, and the remove-ads purchase flag is false. Inside it, a menu item is added in group 100 with id and order 909, titled R.string.menu_remove_ads, and set to SHOW_AS_ACTION_NEVER. That item is stored in a local called termsOfServiceMenuItem, which is probably a leftover from copying a terms of service block. The name suggests the wrong item, and that invites mistakes when someone edits or searches the code.

I'll rename the local to removeAdsMenuItem and update its one use in the setShowAsAction call. The variable never leaves this block, so nothing else needs to change, and the id, group, order, title and show-as-action flag all stay the same. No test needs to pin anything down, because menu behavior is unchanged. At most I'd check that the block still compiles with no other reference to the old name.